The penalty scan screen is built on classes and helpers with unclear names such as i_2, a_2, f_2, x_2 and AlertController.b_2, whose fields (g, h, i, n, l) say nothing about their purpose. That makes the screen hard to read and maintain, and it is out of step with the other scan and login screens being moved onto standard AppCompat. I want this screen to use the standard AppCompat activity, permission check, action bar title and alert dialog. Behaviour should not change: a non-teacher still sees the same notice with a single confirm button, and the camera and title handling still work.

Right now PenaltyScanActivity extends i_2. It checks the camera permission through a_2.a and sets the school name as the title through ((x_2)s()).e.setTitle. For a user whose "inputType" is not "teacher", it builds the notice dialog by hand. It resolves a theme with f_2.c, wraps the activity in a ContextThemeWrapper, and fills an AlertController.b_2 whose fields g, h and i hold the message, the button text and a null listener. It then creates an f_2 dialog and applies the params to dialog.l. After that it sets cancelable, cancel-on-touch-outside and null cancel and dismiss listeners, copies params.n over as a key listener if there is one, and shows the dialog.

I can't tell what these calls do from their names alone, and that is the whole problem. The permission check reads like ContextCompat.checkSelfPermission. The title call reads like setting the title on the support action bar. The dialog sequence reads like what AlertDialog.Builder does internally: resolve the theme, wrap the context, fill the parameters, then create and apply. So I plan to express each step through its public AppCompat form. The class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The title goes through getSupportActionBar(), keeping the cast to WindowDecorActionBar that the x_2 cast stood for. The dialog becomes AlertDialog.Builder(this, themeResId) with setMessage, setPositiveButton("확인", null) and create().

I could also keep the manual AlertController path and only rename fields, which is how the code is written today. I reject that. AlertController is an internal of the library, and replicating the builder by hand is exactly where unreadable code comes from. The Builder gives the same message, button and theme handling through the public API. The key-listener step drops out because nothing ever set params.n here, so it was always null. The cancel settings after create() stay as they are: cancelable true, cancel on touch outside true, and null cancel and dismiss listeners. Closing the dialog still leaves the user on the screen.

For edge cases, themeResId is 0, and f_2.c ran on it twice. Passing 0 to AlertDialog.Builder makes it resolve the default alert dialog theme itself, so the explicit resolve line can go while keeping the local and its comment. The camera check still only shows a toast and starts a PenaltyScanTimer, and onCreate keeps going as before. The title cast assumes the support action bar is a WindowDecorActionBar. I keep that assumption as it was, but it deserves a look if the theme ever changes. The unused DialogInterface and ContextThemeWrapper imports go, and the AppCompat, ContextCompat and WindowDecorActionBar imports come in.

The same migration has to happen in the sibling screens so they stay consistent. QRmainActivity moves to AppCompatActivity and the support action bar title, and its request code moves to Volley types. FirstLoginActivity replaces its AlertParams setup with a Builder. CertificateScanActivity, the certificate counterpart of this screen, follows the same pattern with a plain Builder. The rest of this file, including the teacher branch, I'll check for any remaining references to the old helpers.

A test should pin down the non-teacher path. It should check that the dialog shows the exact message "교사가 아니므로 QR스캔이 작동하지 않습니다!!" and a single "확인" button, and that it can be cancelled by touching outside without leaving the activity. It should also confirm that the action bar title equals the stored "userSchoolName". On a device without the camera grant, the toast "카메라 권한 승인이 필요합니다." should still appear. Finally, the teacher path should still wire the scan button.